The consent manager reads every TCF value it tracks through a helper on a class called DeviceInfo2 in the SDK's config package. That class name says "device info", not "stored preference", and the codebase has several unrelated classes named DeviceInfo2, so it is hard to tell what a call does or where it is defined. The typed shared-preference reading should sit under a name that says what it does. The consent manager should read through that name, and its behaviour must stay the same: the same keys, defaults, type fallbacks and listener updates.

TcfConsentManager reads all of its consent state through DeviceInfo2.readPreference. At startup it loads the consent string, the additional consent string, vendor consents, purpose consents and special-feature opt-ins by SdkEvent, passing a null default, the preferences object and false. The gdpr-applies lookup tries Integer, then Long, then Boolean, then String for one key. The int reader tries Integer, then Long within the Integer range, then a numeric String. The shared-preference listener re-reads each changed key as a String using the four-argument form with no trailing flag.

The problem is the name. A class called DeviceInfo2 in the config package reads as a device-information holder, and other classes in the project also use the name DeviceInfo2 for unrelated things. So anyone tracing a consent read has to check which DeviceInfo2 is meant and whether it touches device state. The helper only does typed reads from SharedPreferences. I want these calls to go to a class whose name says it is a preference store, with a short method name that reads naturally at the call site.

I am keeping this as a pure rename of the call target, not a rewrite of the readers. I could replace the helper with direct SharedPreferences getters, but the helper probably handles a stored value of an unexpected type by returning null instead of throwing. The gdpr and int readers depend on that: each typed attempt must give null on a type mismatch so the next type gets tried. Open-coding that in this class would copy logic that probably has other callers. I also won't merge the fallback chains into one generic reader, because they differ on purpose. The gdpr path accepts Boolean and maps it to 1 or 0. The int path does not try Boolean, and it range-checks Long before narrowing. So every overload TcfConsentManager uses has to exist on the new class with the same parameters and semantics: the SdkEvent form with default, preferences and boolean; the String-key form with a Class; and the four-argument form the listener uses. I don't fully understand what the trailing boolean controls, so I pass it through exactly as before.

There are edge cases to preserve. If a key is absent, readGdprApplies is guarded by preferences.contains, so that short-circuit must not move. A Long outside the Integer range has to fall through to the String attempt, not be truncated. A non-numeric String must still be rejected by the StringUtils.isNumeric check. The listener branch that matches keys by a contained substring still reads as String and only logs. The startup read still ends with updatePrivacyFlag on the additional consent string.

Outside this file, the new class needs the moved or forwarded implementation, and the old DeviceInfo2.readPreference probably has other callers in the applovin packages that need a look. I will either migrate them or leave a delegating method until they are moved. The import here changes to the new class in the same config package.

A test should set a real or fake SharedPreferences and pin down a few cases. The gdpr-applies value stored as int 1, long 0, boolean true and string "1" should each resolve as before. An out-of-range long for an int key should not be narrowed. A missing key should give the default. Firing the change listener for the consent string key should update consentString and call syncSettings. The same assertions should pass before and after the rename.